The flashcard dialog's fragment tag is hand-typed as the same long string literal at every place that opens it. Other dialogs have the same pattern. A typo in one copy would silently give a different tag, so lookups by tag could miss the dialog. Each dialog's tag should be defined once and referenced from one place.

In FlashcardListFragment, both the add action in the toolbar menu and the edit action in the per-item menu show FlashcardDialog under the literal "pl.alretix.videopoint.tag.FLASHCARD_DIALOG". The reader fragment's text-selection path passes the same string. Nothing ties these copies together, so they can drift apart, and any findFragmentByTag lookup depends on every copy matching. I'll reference FlashcardDialog.TAG at each show call instead. That keeps the dialog as the owner of its own identity. A separate constants file would split that knowledge away from the class.

The change needs a TAG on FlashcardDialog, probably in its companion next to newInstance, holding the existing string value so the tag itself doesn't change. The same pattern applies to OutlineDialog in the highlight and bookmark fragments and to FlashcardDeckDialog inside FlashcardDialog. I'll also tidy EpubPreferencesDialog's SDK checks to use Build.VERSION_CODES.M. A test could assert that each TAG equals its former literal and that a shown dialog is found by that tag in childFragmentManager.